The text shimmer composable declares its audio-level provider, and the sample provider it reads wave samples from, as plain zero-argument functions (Function0). The rest of the wave code, and the collector that produces the samples reader, probably work with the `ppi` provider type instead. So the constructor signature does not match what callers pass, and the cast on the remembered samples reader points at the wrong type. The wave animation should accept and use the same provider type end to end, so the shimmer builds and runs without type mismatches.

Right now TextShimmerContent stores `levelProvider` as a Function0. It takes it in its constructor under that type and copies it into a local of the same type inside the composition body. The comment there says the collector's keys include the particles, the samples and `levelProvider`, so a new array instance restarts it. Further down, the value remembered as `samplesReader` is cast to Function0 and used as `sampleProvider`. If whatever builds that reader, and whatever callers pass as the level provider, are really `ppi` instances, those declarations are wrong. The cast is the most fragile part: it holds only if a `ppi` is also a Function0, and I would rather not rely on that.

The fix is to retype the field, the constructor parameter, the local copy of `levelProvider`, and the cast on `samplesReader` to `ppi`. I am not adding an adapter that wraps a `ppi` in a Function0. A wrapper would create a fresh object on each composition. Because `levelProvider` is part of the collector's keys, that would probably restart the collector every time. Keeping the identity of the caller's object avoids this. GradientBarDrawer gets the same kind of alignment: its `scale` moves from BooleanState to `bmv`.

Everything that constructs TextShimmerContent still needs a look, to confirm it passes a `ppi`. So does the code that puts `samplesReader` into the composer, to confirm it stores a `ppi`. A test should check two things. First, the shimmer composes with a real level provider without a ClassCastException. Second, recomposing with the same provider instance does not restart the sample collector.